When I change the font or colour while reading, some chapter pages that are already on screen or sitting next to it in the pager don't update. They keep the old style until I swipe far away and come back. Every page the pager currently holds should take a style change right away, so the reader looks consistent.

BookPagerAdapter extends FragmentStatePagerAdapter and keeps a list, mFragments, so that font and colour changes can reach live pages. Right now getItem adds a new ChapterFragment to that list only when position is at or past mFragments.size. The list therefore grows only as the reader moves forward to new positions. When the pager destroys a page and later builds it again, or builds an earlier position than the count, the new fragment is never recorded. The list then holds old, destroyed fragments while some live ones are missing, and style calls skip the pages the user actually sees.

My fix is to record every fragment getItem creates, and to override destroyItem so it removes that object from mFragments before calling super. The list then follows what the pager holds. I'm not trying to track by index, because positions shift and the state adapter rebuilds fragments freely.

Fragments restored from saved state after a configuration change probably don't go through getItem, so that path still needs a look. A test should check that after swiping back and forth, a style change reaches every page the pager holds and none that it has destroyed.